The add-server screen is supposed to list the servers found on the network, but today that list is always empty, so users have to type an address by hand. When the screen opens, it should ask the configured discovery places for servers, show the ones that answer within about a second, and let the screen know when the search has finished.

The repository in this file can add a server by a typed address and switch the current server, but it has no way to look for servers. The add-server state holds an untyped servers list that the view model only ever fills with an empty list. I'm adding a discoverServers method to the SetupRepository interface and implementing it here. It reads the discovery_addresses preference from AppPreferences through its key and default, since the value is a comma-separated list of host:port places, and passes it to DiscoveredServer.discover with a 1000 ms wait. It lets IOException propagate instead of swallowing it here, so the caller decides what to do.

The view model starts discovery in init on its IO scope, stores what it finds in the state while keeping any existing errors, and clears isDiscovering in a finally block so the flag also clears when discovery throws. The servers field in AddServerState becomes typed as DiscoveredServer. A test should point the preference at two local servers' discovery ports and expect both names back in order. Once the servers are stopped, it should expect an empty list and isDiscovering set to false, not a hang.